The correction screen builds its comma-separated list of selected error types through an unclearly named helper call, `t.A`, with opaque trailing arguments. Nobody can tell what it does. Make it read as a plain join of the selected names with ",", keeping the output exactly the same.

Today `optionJson` comes from `t.A(selectedOptions, ",", null, null, 0, null, null, 62, null)`, imported from `g.p.t`. Only the "," separator is readable. The nulls, the 0 and the 62 look like default-argument bookkeeping, not real choices. That makes it hard to check that no prefix, suffix or limit is applied. The intended behaviour is a plain join. So I call `CollectionsKt.joinToString` with every parameter spelled out: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (which therefore never appears), and no transform. I pass them explicitly because Java cannot lean on Kotlin defaults. The neighbouring screens get the same treatment, moving to `StringsKt.trim` and `kotlin.jvm.internal` classes.

I still need to confirm that the Kotlin standard library is a declared dependency and that `g.p.t` has no other callers here. A test should pin the output for several selected options, for a single option (no trailing comma), and for none, which should give an empty string. That empty case is what the later check relies on when it rejects a submission only if both parts are empty.